PhotoFrame ignores the size its parent gives it. It always adds two margins per side around its child, so inside an exactly sized or bounded container it reports a larger size than allowed and overflows. It should keep its padded size only as far as the parent's measure spec allows.

Right now onMeasure takes the measured width, plus the child height in one branch and the measured height in the other, and adds padding*4 to each. It passes the sums straight to setMeasuredDimension. The incoming widthMeasureSpec and heightMeasureSpec are never consulted. Under EXACTLY or AT_MOST the frame can therefore report more than its parent offered. These width and height fields also feed drawing and onLayout, so the error spreads past measuring. The fix I'd use is resolveSize on each padded value with its own spec, in both branches. An EXACTLY spec then wins, AT_MOST caps the value, and UNSPECIFIED keeps the padded size. I'd rather use resolveSize than hand-code a switch on MeasureSpec modes, because it covers all three modes.

In the else branch, width is re-read from getMeasuredWidth() after setMeasuredDimension, so it picks up the resolved value. Whether later code still assumes the full padded size, for example the margin math in onLayout or drawing, is something I still need to check. A Robolectric test should add a 100×100 child and measure with an EXACTLY 300 width and an AT_MOST 150 height. It should then assert that the measured size is 300×150. The unconstrained padded size, 100 + padding*4 per side, would be larger than both of those.